The listener that opens the text-posting screen from the tag screen keeps its owning PostFromTag activity in a field called `tag`. That misleads readers into thinking it holds a tag. It should be named for what it holds, matching the sibling listeners, so the code reads clearly. Behaviour must not change.

In PostFromTagTextClickListener, the field holding the PostFromTag activity is named `tag`, and so is the constructor parameter. That leads to lines like `this.tag.getTagId()` and `this.tag.getTagName()`, which read as though a tag object were asking itself for its id. The field is used as a Context for the Intent, to start PostText, and to cancel the bottom sheet, so it is really the activity. I'll rename the field and parameter to `activity`. I'll also tighten the class comment so it names the actual extra keys: "tagid", "name" and "uses".

The same vague naming shows up in the other PostFromTag listeners (show-dialog, delete, refresh, error, response). Those get `activity`. The PostText listeners get `postText`, and PostResponseListener's holder becomes `clickListener`, so the whole group stays consistent. This is a pure rename. The Intent extras, their order, and cancelling after starting the activity all stay as they are. There is no logic to test. A check that tapping the button still starts PostText with the same three extras and closes the sheet is enough.